In SpacingItemDecoration's getItemOffsets, the three locals copied from the decoration's fields are called i, obj and i2. With three layouts (subsection bar, carousel, vertical list) in one switch, a reader has to keep scrolling back to work out which value is the kind, which is the per-layout target and which is the spacing. That slows review of the offset rules and invites mix-ups. The method should read clearly, with locals named for what they hold, and every layout must keep exactly the offsets it produces today.

The method copies this.kind, this.target and this.spacing into locals named i, obj and i2. It switches on the kind, then casts the target to a TopicSpaceSubsectionsBar in case 0 and to an int array in case 2, and uses the spacing everywhere. Case 0 gives the item at adapter position 0 a left inset and the last item of the bar adapter's items a right inset. Case 2 picks start and end values from carousel[1] and the spacing, then sets the rect horizontally when carousel[0] is 0 and vertically otherwise. A further case pushes every item after the first down by the spacing and gives the first an all-zero rect. Nothing is wrong with the logic. The trouble is that i2 and obj say nothing about what they are.

I'm only renaming the three locals to kind, target and spacing, to match the fields they come from. A local named kind does shadow this.kind. That is harmless here because the field is read once, on the line that declares the local. I'm not removing the locals to read the fields directly. That would touch more lines, and I'm keeping the structure, the casts and the null-check calls on rect, view and state exactly as they are. The nearby comments already describe the behaviour in terms that fit the new names, so they can stay.

The behaviour must not change. If tests exist, they should still pin down: a single item in case 0 gets only the left inset, middle items stay at zero, both orientations of the carousel apply the edge padding, and the first item of the vertical list gets a zero rect. I'll check that the renamed locals don't clash with any other variable in the method.